Two tests for the search results screen, aSearchShowsItsResultsByTypeAndTheAllPagePages and aResultsTabWhoseViewIsMadeAgainKeepsItsRowsOnce, each carry the same long copy of the setup. That setup opens search, types "king", submits it, and waits for the All tab to show its first page. Any fix to that setup has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use. The first test's wait for the next page should also get its own clear time limit, instead of one that depends on how long the earlier wait took.

Right now both tests open with the same block. It gets the Application, starts the other process through StartupManager, launches SearchManagerActivity and builds it with Robolectric. It then sets "king" in etSearch and fires IME_ACTION_SEARCH. After that it loops until the RecyclerView found in the pager holds at least 10 items or 5000 ms pass. In each pass it idles the main looper, measures and lays out the decor view, looks for the list again, and sleeps 20 ms. Each test then force-unwraps rows and casts its adapter to SearchSubjectListAdapter. The two copies match line for line, so this is plain duplication with no difference in behaviour to keep.

I'll move the setup into one private helper, searchKing, placed next to the existing findTab and findList helpers. It returns the activity and the list as a Pair, because the first test needs the activity to read the tabs LinearLayout. Both tests need the RecyclerView from the list. Destructuring the pair at the call site keeps each test short and readable. I thought about moving the setup into a @Before method with lateinit fields. I decided against it because other tests in the class probably don't want this activity started, and a named call makes it clear that the test depends on a finished "king" search.

The helper does the force-unwrap itself and returns a non-null RecyclerView, so the callers no longer need `rows!!`. If the wait times out and no list turns up, the test still fails with a null-pointer error, but now inside the helper rather than in the test. I'm keeping that behaviour on purpose. Handling the timeout differently would change what these tests report, and that isn't the aim here.

The one thing that changes meaning is the first test's second wait. After it calls loadMoreToLoading, it loops until the adapter holds 13 items. Its limit is `end + 5000`, where end is the deadline set before the first wait. Once that first deadline lives inside the helper, it's out of scope in the test anyway. It was also an odd limit, since the time left for the load-more depended on how quickly the first page arrived. I'll set a fresh 5000 ms deadline just before the second loop, so the load-more wait has a fixed limit of its own. That can be tighter than before: if the first page came fast, the old limit left close to ten seconds, and the new one gives five. The first wait has the same 5000 ms limit, so five seconds should be enough for a page from the same source. If it turns out to be flaky, raising this one number is the fix.

Nothing else needs to change. The imports already cover everything the helper uses, since the tests used those names before. The second test's own loop and assertions after the setup stay the same. It still reads the titles, rebuilds the tab's view and checks that the titles match.

For checking, both tests should behave as before. The first asserts the tab labels All, Movie and TV, the view types 1, 0, 0 for the first three rows, and that the adapter reaches 13 items after load-more. The second asserts that the titles are the same after the view is rebuilt. The helper returns once the list holds at least 10 rows or the 5000 ms pass, just as the old loop did, so a timed-out search can still leave a half-loaded page for the checks.